The TelreDor navigation graph no longer builds. Several things it depends on have moved or been renamed: the composition local it reads for the platform handler, the resource provider, and the TelreDor presenter. The TelreDor and external-account presenters also now name their constructor parameters differently. The graph should compile again and give each screen the same collaborators as before: scope, view model, context, navigator, resource provider and error resolver. The TelreDor and external bank details pages should keep opening and behaving as they do today.

Right now the graph imports LocalPlatformHandler, ResourceProvider and TelreDorPresenter from their old packages. It builds both presenters inside remember blocks using named arguments such as coroutineScope, plaidLinkViewModel, navigator, verificationViewModel and errorMessageResolver. Those declarations now live elsewhere, and the presenters have probably adopted the convention the other presenters use, where BasePresenter takes uiScope and viewModel and collaborators are called router and resourceProvider. So both the imports and the named arguments stop resolving.

I could rename every local variable and usage in this file to the new type names. Instead I'll import the new declarations under the old names with import aliases. That keeps the body of the graph the same, so the only real edits are the argument labels. The TelreDor presenter becomes uiScope, viewModel, context, router and externalAccountProcessStateMapper. The external-account presenter becomes router, stateMapper, uiScope, viewModel and resourceProvider.

The trap is in the external-account presenter. Its parameter now called resourceProvider has to receive the errorMessageResolver. Our local resourceProvider goes to stateMapper instead. Because the arguments are named, the compiler only catches a swap if the two types differ, so I'll check the parameter types and not trust the labels. The aliases also hide the real type names from readers, and whether this graph should keep them long term still needs a look.

A test, or at least a build plus a navigation check, should confirm three things. Both destinations open. The TelreDor presenter gets the Plaid link view model and the navigator. The external-account presenter gets the error resolver where it expects its resource provider.